When pending campaigns and events are re-evaluated, `evaluatePendingEventsAndCampaigns()` copies each collection returned by the repository before looping over it. The extra copies add allocations and clutter without a clear purpose. The code should process the repository results directly and behave exactly as it does now.

Right now `evaluatePendingEventsAndCampaigns()` calls `repository.getPendingCampaigns(module)`, makes a copy with `toMap()`, and logs and processes each campaign id and trigger point from that copy. Then it calls `repository.getPendingEvents(module)`, makes a copy with `toList()`, and passes each event to `onEventPerformed`. I want to drop both copies and iterate the returned collections directly, keeping the loop bodies and the surrounding try as they are.

The one real risk is that a copy is there on purpose. If either repository call returns a live, mutable view of stored state, and the loop body writes back to it, direct iteration could throw a concurrent-modification error. That could happen through `onEventPerformed` or the campaign step, perhaps by clearing or adding pending items. I still need to confirm that both getters return fresh collections, or at least ones the loop bodies never touch. A test should check that every pending campaign and event is still processed once, in the same order, including when evaluation causes new pending items to be recorded.